The video card row presenter and its sibling presenters and fragments refer to leanback widget classes by short, meaningless names such as e0 and e0.a. These names do not match the public androidx leanback API. The code is hard to read, and it probably will not compile against the real library. The presenters should use the proper leanback type names, with no change to their behaviour.

VideoCardRowPresenter currently extends e0, and its NormalViewHolder extends e0.a. onBindViewHolder and onUnbindViewHolder take e0.a as their parameter. Judging by the sibling files, e0 plays the role of leanback's Presenter and e0.a the role of Presenter.ViewHolder. The overrides of onBindViewHolder and onUnbindViewHolder only line up with the library if the signatures use the real types. Anyone reading or maintaining the file has to guess what e0 means. The fix is a pure type rename: import androidx.leanback.widget.Presenter, extend it, and make NormalViewHolder extend Presenter.ViewHolder. Both override signatures then take Presenter.ViewHolder. The bind and unbind bodies stay as they are, including the cast to NormalViewHolder and the empty unbind.

The same rename has to go through the other files that use these names, or the build breaks. That includes VideoCategoryPresenter and DetailHeaderRowPresenter, whose holder becomes RowPresenter.ViewHolder. It also includes VideoDetailsFragment, where a, t, l_2 and a0 become ArrayObjectAdapter, ListRow, HeaderItem and OnItemViewSelectedListener. Any onCreateViewHolder in this file that returns e0.a still needs a check. The rename needs no new unit test beyond a compile check. A smoke test should confirm that the detail rows still bind cards and that row selection still sets selectedColumnPosition.